The two tasks behind the clear button have names that don't match what they do. ClearSearchTask empties the input field and ClearTextTask empties the output field. Anyone reading MainActivity has to open each class to learn which field it touches. The names should say input and output plainly.

Today the btn_clear click handler in MainActivity posts two Runnables to the handler: a ClearSearchTask and a ClearTextTask. Each takes the activity as its argument. Their Javadoc already says one clears the input field and the other the output field, but neither name says so. "Text" could mean either field, and "search" only hints at input. The fix is a plain rename to ClearInputTask and ClearOutputTask in the callbacks package, to match their doc comments. The Javadoc wording and behaviour stay the same. I'm not adding comments at the call site because a comment at one caller can drift, while the class name travels everywhere the class is used.

In this file I update the two imports and the two constructor calls in the click listener, and I keep the posting order: input first, then output. Other files may still refer to the old class names, so I'll search the project for ClearSearchTask and ClearTextTask and check that it builds. Since nothing changes at runtime, a test only needs to confirm that pressing clear still empties both fields.